Several names in the game code are placeholders that say nothing about their purpose, such as `var`, `testtt`, `cameraaa`, `inconnu`, `test`, `test2` and `timerLOOOOOOOOOOOl`. They make the code hard to read and maintain. Rename them to meaningful names, with no change in behaviour.

In WinScene, onMenuItemClicked keeps a boolean called `var`. It starts true, becomes false only in the default branch for an unknown item ID, and is returned to tell the menu whether the click was handled. The name says none of that. I'll call it `onMenuDone`, which reads naturally at the return statement. The switch, the RETRY/NEXT cases and the default behaviour stay exactly as they are.

The same cleanup reaches other classes. The crate sprites become `spriteCaisse`. `cameraaa` becomes `creerRectanglesCamera`, and the GameScene comment that mentions it has to follow. `inconnu` becomes `decalageCamera`, `gravity0` becomes `gravity`, `test`/`test2` become `sautNinja`/`timerSautNinja`, and `timerLOOOOOOOOOOOl` becomes `lanceTimerWinScene`. The public methods are the risky part: every caller needs updating, and I should search the project for other references to the old names. The compiler is the main check here, since the logic is unchanged. A quick manual run should still show that an unknown menu item reports the click as unhandled.